When two players with thorns-style raised shields hit each other, the reflected damage is reflected back again. The hurt calls bounce between the two players, so what should be a single small retaliation becomes a loop. A reflected hit should land once on the original attacker and should not trigger that attacker's own shield. Ordinary reflection against mobs must keep working as it does now.

The mixin injects at HEAD of LivingEntity's hurt. When the entity is a server-side Player holding up a qualifying shield and the source has a living attacker, it calls attacker.m_6469_ with a source built from the player. Nothing marks that call as a reflection. If the attacker is also a player with a raised thorns shield, its own hurt runs the same injection, sees the first player as the attacker and reflects again. The two players keep calling each other until something breaks the chain. The catch on Throwable would probably swallow a stack overflow, but both players still take far more damage than one hit. I guard the reflection call with a static flag, eae$reflecting. I set it just before hurting the attacker and clear it in a finally block, and the injection returns early whenever the flag is set. The game logic runs on the server thread, so a plain static boolean is enough. The finally block matters: an exception inside the attacker's hurt must not leave the flag stuck on, or reflection would stay off from then on. The other MixinShieldThorns gets the same guard under koei$reflecting.

A test should pin down the case where two players have raised thorns shields. Player A is hit for 2 by player B. A's health should drop by exactly that 2, to 16 in the test, so no extra reflected damage comes back. B's health should drop by the normal reflected range. The existing zombie case should still pass.